Three small bugs in the video-to-audio screen need fixing. If I drag the seek bar while paused and then press play, the video jumps back to where it was paused (or to the start) instead of the spot I chose. The cursor used to resolve a picked image's path is never closed. And a missing image path can crash outside the error handling instead of being caught.

Pressing play starts the video and then calls seekTo(savedPosition). The comment there says savedPosition stays 0 until the first pause. The seek bar's release handler seeks the VideoView to seekBar.progress, but it never updates savedPosition. So if you seek while paused, the next play throws that seek away. The cleanest fix is to record seekBar.progress into savedPosition in the release handler, next to the existing seekTo. That way the play branch keeps working unchanged and its comment only needs to mention seeks as well. I could instead have play read currentPosition from the view, but while paused that may not reflect the seek reliably. Storing the position mirrors what the pause path probably already does.

In the path lookup, the cursor is read and then left open, so I close it once the string is taken. In the image-pick result handler, filePath!! sits before the try, so a null path throws outside it. I move that line inside the try so the existing catch probably handles it, though I still need to check what that catch catches. Tests should cover seek-while-paused followed by play resuming at the seeked position, and a null picked path not crashing.